On the paperchase screen, the badges are loaded in the background after the screen opens. If a shopper is already standing next to one of the paperchase beacons, it can be ranged before that loading finishes, and that find is probably lost: once the badges appear, none of them shows as found. The shopper would have to walk away and come back to get credit. A badge found during that early window should be kept and shown as found once the badges appear, for example "1 of 4 badges found".

The paperchase test helper `startPaperchase` goes from the store screen through `PaperchaseInfoActivity_`, taps `btnStart`, starts the next activity and passes it to `paperchase(...)`, which the existing tests use to get a paperchase with its badges loaded. Loading runs through androidannotations' `BackgroundExecutor`, so in tests everything finishes before any beacon is ranged. The early-beacon race is never exercised. My guess is that `PaperchaseActivity` either ignores a beacon that arrives before its badge list exists, or overwrites the find when the loaded list replaces the empty one. The production side still needs a look to confirm which, and the fix belongs there.

To reproduce the race in a test, I need to stop right before the paperchase activity starts. I will split the helper: `paperchaseInfo()` returns the info screen with its start button already tapped, and `startPaperchase()` builds on it. In the new test I swap in an executor that only collects the runnables, start the paperchase, and range beacon "200"/"3" at distance 1.0 while loading is still on hold. Then I restore the default executor, run the held tasks, call `paperchase(...)`, and expect "LL3L 1 of 4 badges found": one found badge among locked ones. Holding the tasks is better than sleeping or racing real threads, because the order is deterministic.

Replacing the executor is global state, so an `@After` method must always put `BackgroundExecutor.DEFAULT_EXECUTOR` back, even when the test fails midway. Otherwise later tests would hang with their work sitting in a dead list. In the test itself, I restore the default before running the held tasks, so any work those tasks schedule runs normally.